Composables across the codebase resolve string resources through several different helpers. This file calls `StringResources.get`, while other files use `StringResources.stringResource`, `ComposeUtilsKt2.getStringRes` or `GetStringRes.getStringRes`. They all do the same job, which is to take a composer and a resource id and return the string. Because there are so many, it is hard to know which one to reach for, and any change to how strings are resolved has to be made in several places. We want every composable to go through one shared string-lookup helper, with the rendered text left unchanged.

In this file, four places resolve strings through `StringResources.get(c, id)`. They are the dismiss button label in `ResetSettingsContent`, the icon content description in `TimeEntryList`, the limit text further down in `TimeEntryList`, and the `ResourceText` branch of `resolveStringValue`. Each passes the current composer and an integer id. Sometimes the id is a literal such as 2131820573 or 2131820757, and sometimes it is a field such as `entry.iconDescriptionRes` or `value.resId`. Other files do the same thing through differently named helpers. The problem is not a wrong result. The problem is duplication: several entry points for one operation, with no clear canonical one.

The fix is to point every call site at one shared helper, `getStringResource(composer, id)`, which in other files is reached as `ComposeUtilKt.getStringResource`. I could instead pick one of the existing helpers and redirect the others to it. But their names are unclear and scattered, so a single clearly named utility is easier to find and keep. The argument order (composer first, then id) matches the current calls, so each call site only changes its callee. Nothing around the calls changes: the `startReplaceGroup`/`endReplaceGroup` pairing in `resolveStringValue`, the `(dirty shl 21) and 0xe000000` mask passed to `dialogButton`, and the Icon and Text arguments all stay as they are.

What else needs doing: this file probably needs to import the new helper, and every other caller of the old helpers has to move over too. After that I need to check whether `StringResources.get` and its siblings have any callers left, and delete them only if none do. Tests should pin down that the dialog button label, the icon description, the limit text and a `ResourceText` resolved through `resolveStringValue` still produce the same strings as before.